The graphical 2D view test locates the sequence selection dialog by scanning every open AWT frame by hand. If no dialog is found, the list stays null and the test fails later with an unhelpful error. The lookup should match the shared test helpers.

Right now the test declares a null JList, walks Frame.getFrames(), and for each frame that is a SequenceSelectionDialog it overwrites the list reference. If several such dialogs exist, the last one wins. Frame.getFrames() probably also returns frames that earlier tests disposed, so that could be a stale dialog. If none exists, sequences stays null and the failure shows up as a NullPointerException at getCellBounds, not at the lookup. The loop also duplicates window-finding logic the test support code likely already has, and it is the only reason java.awt.Frame is imported.

I'll replace the loop with a single call to TestData.window(SequenceSelectionDialog.class), cast the result, and read its list field. No other file needs to change, so I expect that helper to exist already. I still need to check how it picks among several matching windows and whether it fails clearly when none is found. With the loop gone, the Frame import can be dropped. The later assertions on the hidden sequences stay the same, so the test still checks that a click past the second list cell leaves getAllHiddenSequences() empty.